Facebook login on the login options sheet ends nowhere. When the login succeeds, the user is not signed in. When it is cancelled or fails, the loading dialog stays up and the failure is never reported. Facebook login should complete sign-in the same way Google sign-in already does.

SessionViewModel already has a private suspend extension, FacebookSignInHandler, which takes the token and its string. It turns a Response into either a success state or changeStateFailure. Because it is private and suspend, nothing outside this file can call it, so the login options listener has no way to feed a Facebook result into it. I'll add a small public, non-suspend extension that takes a com.facebook.AccessToken and launches the handler in viewModelScope, passing the token and token.token. Putting the launch in viewModelScope ties the work to the view model's lifetime and keeps coroutine handling out of the listener. I'm doing it here rather than making the handler public, which would push scope choice onto every caller.

On the caller side, LoginOptionsResultListener becomes a FacebookCallback<LoginResult>. onSuccess calls facebookSignIn. onCancel and onError dismiss the loading dialog, and onError also records the exception to Crashlytics. The listener gains a kind parameter that defaults to 0. A test should check that a successful login drives the same state changes as the handler's success and error branches.